Several spots in the codebase use placeholder local names ending in "1", such as binding1, entity1 and preOrderListEntity1. These names say nothing about what the variable holds and make the code harder to read. Each should get a descriptive name, with behaviour left exactly as it is.

In MemberMyCouponFragment.initView, the incoming ViewDataBinding is cast to MemberMyCouponFragmentBinding and stored in a local called binding1. That local is only used to reach recyclerView. The "1" suffix exists just to avoid clashing with the parameter named binding, and it tells a reader nothing. I'll rename it couponBinding and update its one use. The cast, the getArguments().getString("type") call and the listener wiring stay as they are. The comment warning that getArguments() is null when the fragment isn't built through getInstance still holds, so I keep it and leave that behaviour alone, because fixing it is a separate concern.

The same cleanup goes with it in the other classes: entity1 becomes cartEntity, the item binding gets a clearer name, and preOrderListEntity1 becomes preOrder, with every reference inside each scope updated. None of the new names may shadow an existing field or variable. This is a pure rename, so there is no new logic to test. Compiling and re-running the existing screens is enough to confirm nothing changed.